When a stored access token has expired and there is no refresh token, the authenticated call fails. Nothing in the auth test suite checks what the user sees next. The session should be cleared, and the launcher should show the localized "please log in again" message instead of leaving the user stuck or silent. A regression test should lock this behaviour in.

The auth job tests already cover a missing token: the token ends up null, and the interceptor's call fails with "Token not found". What they lack is the case where a token exists but has expired and carries no refresh token. `TokenAuthInterceptor` is built with the `logout` handler and a `context`, so it can probably trigger logout and produce a localized message. The launcher observes that logout through `LauncherViewModel(logout)`. I want one test that exercises the whole path. It signs in through `Auth(apollo())`, stores an `expiredCopy` of the token with `refresh = null`, and makes an authenticated call.

The test should pin three things. The call fails with "Failed to refresh token". The stored token ends up null. The launcher's `error` value equals `context.getString(R.string.pls_log_in_again)`. Comparing against the resource rather than a literal keeps the test locale-independent, and it needs the app's `R` import. Logout probably happens asynchronously on `AppCoroutineScope`, so I wait with `idleUntil` for both the cleared token and a non-null launcher error before asserting. A fixed delay would be flaky.